DriverScreenContent declares its captured UI state as BoolState, but the state object it actually receives is of a different type. The field, the constructor and invoke need to take the real state type so the lambda compiles and renders the driver screen correctly.

Right now DriverScreenContent stores its state in the uiState field typed as BoolState, and the constructor takes a BoolState named coolState. invoke copies that field into a local before switching on caseId to build each composable branch, starting with the ButtonScope case. The state passed in by callers is probably an I.c0_2 rather than a BoolState. If so, the declared type no longer matches what the call sites hand in, and the branches that read the state are typed against the wrong class.

I'm changing the type in three places: the field, the constructor parameter, and the local in invoke. I'm not putting in a cast or a wrapper. I'm leaving the Lambda arity of 3 and the caseId dispatch as they are. What the name I.c0_2 means is unclear to me. I still need to check that every member the case branches call on coolState exists on I.c0_2, and that every place constructing DriverScreenContent passes that type. A test should build the lambda for each caseId and check that it reads and updates the shared state.